Code that renders slides and pages fills shapes with a path gradient brush the way .NET code does. It sets the surround colours and the centre colour as drawing Colors, applies a triangular blend shape, and translates or rotates the brush with a matrix order. Our gradient brush has none of these entry points. It only takes its own colour type through setColors and setStartColor, and has no ready-made triangular blend. So these callers cannot be expressed against it. The brush should accept these calls with .NET's semantics and argument checks, so gradient fills render the same way.

GradientBrush already holds the pieces. setColors takes an array of Color2 for the path points, and setStartColor sets the centre. There is a focus and scale pair, initPath rebuilds the path state from path and wrapMode, and setBlend takes a CoordinateBuffer of factors and positions. What is missing is a surface in the terms callers use. Their colours are the drawing-library Color, not Color2, and they expect SetBlendTriangularShape to build the blend itself. The simplest fix is thin methods that convert and delegate, rather than a second colour path through the brush.

For colours, a private toColor2 helper maps a Color to Color2. Null or an empty Color becomes Color2.getEmpty(), because packing an empty colour's ARGB would turn "no colour" into transparent black. Anything else goes through Color2.fromArgb(toArgb()). The surround-colours setter throws NullReferenceException on a null array, as .NET does, converts each element, and hands the result to setColors. The centre-colour setter converts and calls setStartColor.

For the triangular blend, focus and scale must each lie in [0, 1]. Anything outside throws ArgumentException naming the parameter. I store both values and re-run initPath with the same flags the brush uses elsewhere; I should check which of those boolean flags are really needed. Then I build the blend. At focus 0 the positions are 0 and 1 with factors scale and 0. At focus 1 they are 0 and 1 with factors 0 and scale. Otherwise there are three points, 0, focus and 1, with factors 0, scale and 0. The endpoints get their own cases so I never emit a duplicate position, which a three-point blend at focus 0 or 1 would produce. The factors go in as base values and the positions as values, and the buffer goes to setBlend.

The ordered translate and rotate entry points delegate to scaleBrushOrdered and scaleBrush. Those names are unclear for translate and rotate. Before wiring them I need to confirm that these methods really apply an offset and a rotation in degrees with the given order, and are not scaling. If they scale, the new methods would be wrong, and a test has to tell the two apart.

Tests should pin down the following: surround colours keep their ARGB values, and an empty colour maps to Color2's empty; a null array throws; the blend at focus 0, 1 and an interior value such as 0.5 has the exact positions and factors; focus or scale below 0 or above 1 throws; and translating by a known offset moves a point by that offset.